Network checks are scattered across several NetworkUtils helpers in different packages, each with its own method name (isNetworkAvailable, isInternetAvailable). Callers should use one shared connectivity utility so that "is the device online" is answered the same way everywhere, including the internet dialog's retry button.

In InternetDialog, the buttonTryAgain handler asks utils.NetworkUtils.isNetworkAvailable(context). If that returns false, the click does nothing and the dialog stays open. If it returns true, the dialog is dismissed and the receiver unregistered before the listener runs. MainPageController gates its loading dialog on connectivity.NetworkUtils.isInternetAvailable, and another class imports utils.NetworkUtils. Having several copies risks the screens disagreeing about whether the device is online. I'm pointing every caller at f5.NetworkUtils.isConnected. I'm not keeping one of the old helpers, because the other callers are moving to the f5 version too. The dialog's flow stays the same apart from the method called.

This file also uses R.id.buttonTryAgain, and R has to resolve to com.prilavel.babonnaeim.R, so I add that import explicitly. I still need to check that isConnected matches the old semantics, probably an active, connected network, and that no code still imports the old classes before they go. A test should pin down the retry click: it is a no-op when offline, and when online it dismisses the dialog before calling the listener.